The pen controller no longer builds against the current pen info, coordinate lookup and dot models. The connection flag, the coordinate manager's singleton accessor and the dot's force field have all changed shape, and the BLE pen controller is being brought up to date the same way. There is also a behavioural bug: dots that fall into the fallback branch of the action-type mapping are never marked as moves, so they go out with whatever type they already carried. The controller should compile again and report connection state, cell lookups, pressure and move events correctly.

Today the controller sets info?.connected on connect, disconnect and the connect-failed codes (176 and 6), looks up the writing cell through WordCoordinateManager.instance.cellAt, and assigns an integer forceVal straight into the dot's force. The pen info now exposes its flag as isConnected, the coordinate manager is reached through getInstance(), and force is a Float, so each of these spots needs to follow. The BLE controller is changing in step with the same isConnected and force.toFloat() edits, which tells me these are model changes and not local quirks. I keep the state transitions and notifyStateChanged calls exactly as they are; only the property name moves.

The more interesting fault is in the action-type mapping. The when block is used as a statement, and its else branch just evaluates Dot.ActionType.PEN_MOVE and throws the value away. The other branches probably assign tmpDot.type, so a dot that lands in else keeps its previous type and is then passed to dispatchEvent as if it were a down or up event, or whatever the default is. The fix is to assign tmpDot.type = Dot.ActionType.PEN_MOVE in that branch. I considered turning the whole when into an expression assigned to tmpDot.type, but the down and up branches also do other work, such as clearing lastDot, so a targeted assignment in else is the smaller and clearer change.

For force, converting with toFloat() keeps the same numeric value, so pressure-dependent stroke width should not shift. A test should feed a sequence of dots through the offline/online handler and check that middle dots come out typed as PEN_MOVE. It should also check that a connect message sets isConnected and CONNECTED, and that codes 176 and 6 clear it with CONNECT_FAILED. Finally, it should check that force arrives as the expected float.